When an anchor sets a live-room goods price and enters only a dot ".", the price dialog should treat that as no price at all. It should show the "请输入价格" prompt and not send a sell request for the item. A lone dot is not a number. It should never reach the server or break the dialog. A regression test should pin this down.

The only change here is a test in RoomGoodsTest. It opens the goods list through CommodityDialogFragment and taps tvBuy on the first item. It waits for GoodsSettingDialog and checks that the range hint "商品区间为" is showing. Then it types "." into edi_setting and taps tvConfirm. Next I need to look at how the confirm handler in GoodsSettingDialog checks the text. My guess is that it only checks for an empty string and then parses the value as a number. A lone dot passes the empty check but is not a valid number. That would probably end in a parse error or a bogus request, not the "请输入价格" toast.

What the test pins down is the outward behaviour. It asserts that the "请输入价格" toast shows and that server.anchorApi.sells(server, "10002", "4") stays false, so no sell request goes out. The sells check runs right after the toast, not inside waitFor. That fits, since the point is that nothing was sent. If the dialog code does not already handle a lone dot, I'll treat it as an empty price before any parsing. That way I don't add a separate error path. I'll also check the range-validation branch, so that the dot never reaches a numeric comparison.